Bluetooth network provisioning is unreliable. If the MTU request fails, the device is never set up, because service discovery never starts. When notifications have to be enabled, the config payload is written right after the descriptor write, before the descriptor write has finished, so the payload write often fails without any message. A malformed notification from the device can also crash the app while it parses the JSON. Provisioning should go ahead after an MTU failure, send its data only after notifications are enabled, report when the data cannot be sent, and ignore bad notification payloads instead of crashing.

At present, onMtuChanged calls mBluetoothGatt.discoverServices() only on the success branch. On failure it just logs "onMtuChanged fail", and the flow stops there. A failed MTU change should not block provisioning, since we can still talk at the default MTU. So I'll call discoverServices() on the failure branch too.

In onServicesDiscovered, when the notify descriptor needs enabling, the code writes the descriptor and then falls through straight into setValue/writeCharacteristic. Android's GATT allows only one operation in flight, so that second write usually returns false while the descriptor write is still pending, and nothing checks the result. My fix is to return right after a successful descriptor write and send the config data from onDescriptorWrite, which currently does nothing beyond calling super. I'll move the "set value and write" step into one helper so both paths use it: the direct path when no descriptor write is needed, and the callback path. The helper should check the boolean from writeCharacteristic and, if it is false, call mOnConfigListener.onConfigNetworkError (guarding against a null listener), so the caller learns about the failure instead of waiting forever. I'm not checking status in onDescriptorWrite for now; I'll try the write anyway and let a failing write surface through the same error path.

onCharacteristicChanged parses the value with JsonParser and getAsJsonObject. Gson throws runtime exceptions on bad or non-object input, and those would escape the binder callback. Wrapping the parse-and-dispatch block in a catch of RuntimeException that logs the error is enough. Tests should pin down four things: discovery still happens after an MTU failure, the payload is written exactly once per path, the listener gets an error when the write returns false, and garbage notifications don't throw.